The allowed-apps policy set for app separation only converts one unclear exception type, `t_2`, into a FAILED result. Any other failure during apply escapes and can abort the whole policy run. Every failure should be logged and reported as a device-exception FAILED result, matching the other policies.

Right now `AllowListPolicySet` wraps its apply logic in a try that catches only `t_2`, imported from `m2`. It is unclear what that type covers. Anything else thrown inside the block, such as a Koin lookup failure or an error from the `KnoxContainerManagerWrapper` calls, is not caught here. Only for the caught type does the code log the stack trace with `history.e` and return a FAILED `RestrictionResult` with `REPORT_CODE_ERROR_DEVICE_EXCEPTION` under `REPORT_KEY_SEP_APP_ALLOWED_APPS_POLICY`. The sibling policies I'm touching (microphone, camera, disable-app, force-stop, app separation) have the same problem with assorted narrow types. They are all moving to `Exception`, so this one should too.

I'll catch `Exception` and drop the `m2.t_2` import. I won't try to list specific types, because the set of things that can throw here isn't well defined. The logging, report code and key stay as they are. A test should make a dependency throw an ordinary `RuntimeException` and assert that apply returns that FAILED result instead of propagating.